The SDK manager no longer compiles against the reworked config model. The accessors it uses for integrations, games mode and user preferences were renamed or reshaped. SDK startup and user-data propagation to integrations need to keep working exactly as before, using the config model's current API.

SdkManager loops over sdkList. For each handler it looks up the matching integration in configModel.sportData and skips the handler when none is found. It also skips handlers whose integration is disabled, logging a warning. Later it calls onUserDataUpdated on each integration with the user, the events, the games mode, a preference flag and the time zone. The config model has been reworked: getIntegration, isEnabledState, resolveGamesMode() and preferences.isCustomRange no longer match its API. Other code follows the same pattern, such as isDark becoming a property and link fields being renamed. So I switch to findIntegration, the enabled property, the resolveGamesMode property and appPreferences.liveResultsEnabled.

The one point of real substance is the fourth argument. Moving from isCustomRange to liveResultsEnabled is not an obvious rename. I need to confirm that onUserDataUpdated's parameter really expects that flag, and check each implementation.

A test should pin down three things. Disabled integrations are skipped. Missing integrations are skipped. The games mode, flag and time zone reach onUserDataUpdated unchanged.